The click listener that handles the camera screen's controls has a meaningless name, clickListener2. It is wired to the shutter, the photo thumbnail, collage, flash, camera switch, the "more" menu, blur and vignette. The numeric suffix suggests a first listener or an older variant, and it says nothing about what the listener does. That makes the setup code harder to read and review. The listener should carry a name that says it handles the camera view's button clicks. Behaviour must stay exactly the same, with every button routed to the same handler as today.

Right now one anonymous View.OnClickListener, held in the field clickListener2, is attached to takePicButton, photoThumb, collageButton, flashButton, switchButton, moreButton, blurButton and vignetteButton during setup. Its onClick switches on v.getId() and builds an event string. The listener itself is fine. The trouble is the name. The "2" hints at a sibling listener, and anyone reading the setup has to jump to the field declaration to learn what it handles.

I'm renaming the field to cameraClickListener, which describes its role as the single dispatcher for this camera view's controls. I considered splitting it into one listener per button, but the id-based switch in onClick is the existing pattern and already keeps the event logging in one place. Splitting would change structure and risk behaviour for a readability fix. A plain rename keeps the body and every wiring site identical apart from the identifier.

Every place that references the field has to change: the six setOnClickListener calls in the inflate block, the blurButton call inside the initialize section, the vignetteButton call, and the declaration itself. The field is private, so the compiler will flag any reference I miss within this class, and nothing outside can depend on the name. I still want to search the class for any other use of clickListener2, for example buttons wired later such as the shuffle button. I'll also check that no other member is already called cameraClickListener, since the class extends CaptureController and implements a CollageLibrary listener interface, and a clash would shadow or conflict.

There's no behavioural change to test beyond compilation. If an instrumentation or UI test already exists, a quick check that tapping flash, switch, blur and vignette still toggles their icons confirms the wiring survived. Nothing here needs a new test.